The sign-in code branches on raw server error numbers such as 0, 2001, 2006 and 3007. Readers have to guess or look up what each one means. The same numbers are repeated across the other API controllers (sign-up, profile, home, reports), so a change to a server code would mean hunting down every literal. I want these checks to use one shared, readable name per server error code across all controllers. Each branch must behave exactly as it does today: same codes, same callbacks, same side effects.

Right now the sign-in controller branches on bare integers in several places. The HTTP 200 path compares the error code to 2001. The login switch has cases 0, 2001, 2006 and 3007. The captcha refresh switch and the service-list switch use 0 and 2006. The balance check compares to 0. The comments next to these cases explain the meaning ("2006 is ignored here, as in login", "Code 2006 clears the stored user properties"), which shows the numbers don't explain themselves. The sign-up, sign-up-profile, home and report controllers repeat the same pattern and add 2100, 2102, 2103 and 2104.

There is nothing broken in behaviour. The problem is that the meaning lives in comments and in people's heads, and each code is copied into many files. I'll put the codes in one nested holder, APIConstant.ErrorCode, with names such as SUCCESS, INVALID_CAPTCHA, INVALID_SESSION, DEVICE_LOCKED, INVALID_AGENT, INVALID_MASTER_AGENT, FORMAT_PASSWORD_INVALID and USER_ALREADY_EXIST. Every literal then becomes a reference to one of these.

An enum might look tidier, but getCode() is compared with == and switched on as an int. An enum would force a lookup or conversion at every call site and would change control flow for codes that aren't listed. Per-controller private constants would keep the duplication I'm trying to remove. Because the names appear as case labels, they have to be compile-time constants: static final int fields with literal initializers. Anything computed at runtime won't compile in a switch.

The main risk is a name mapped to the wrong number, and that would silently reroute a branch. INVALID_SESSION must be exactly 2006, INVALID_CAPTCHA 2001, DEVICE_LOCKED 3007 and SUCCESS 0. The sign-up codes have to match their current cases exactly: 2100 for master agent, 2102 for password format, 2103 for user exists, 2104 for agent. I'm only swapping literals, so the quirks around them stay as they are. Examples are the 200 path that gives no callback for a non-2001 code, the 2006 case in login that resets properties without a callback, and the message precedence in the device-locked case. Each file that now uses the names needs the APIConstant import; I'll check the sign-in controller has it. The sign-up controller also sets Temp.signUpState to 1, and that should get a named state the same way, since it's the same kind of magic number.

A test should pin each constant to its numeric value, so that renaming or editing one is caught. It should also drive each controller's response handling with codes 0, 2001, 2006 and 3007, plus the sign-up and profile codes. For each code it should check that the same callback fires, or that no callback fires, as before. It should also check that PropertyUtil.resetUserProperty is still called on 2006 and that refreshCapthca is still triggered on 2001 during login.